In the tracking utilities, parseTime and parseDistance each declare a local string, set it to an empty value, overwrite it at once and then return it. This is clutter that makes simple formatting helpers harder to read. Tidy them up so the formatted output stays exactly the same.

parseTime starts a local time as "", then immediately replaces it with the result of DurationFormatUtils.formatDuration(seconds * 1000, "HH:mm:ss") and returns it. parseDistance does the same thing with formatDist. It divides meters by 1000, formats the result with a DecimalFormat using the pattern "##.##", stores it in formatDist and returns it. The empty-string initial values are never read, so they are dead stores, and the variables only add noise. I'll return each formatter's result directly. I'm keeping the explanatory comments because they still describe the behaviour accurately.

Neither method's behaviour changes. The millisecond conversion, the "HH:mm:ss" pattern, the division by 1000 and the "##.##" pattern all stay the same, so callers need nothing. A test should pin the documented examples: 3725 seconds formats as "01:02:05", and 1500 m formats as "1.5". For 1234.5 m the comment says "1.23", but any assertion on the exact digits depends on DecimalFormat's rounding mode and the default locale's decimal separator, so the expected value should be chosen with that in mind.